The generated-style binding classes for our dialogs (the turn-end dialog, turn stats, first rule, bid dialog and others) depend on two helpers named a_2 and b_2 in the a3 package. The names are unclear, so nobody can tell from the code what contract the bindings follow or how views are looked up. I want every binding to declare itself as a standard androidx view binding and to look up its children through the library's own helper. Code that handles bindings generally can then rely on the standard interface, and readers can follow these classes without decoding private helpers.

Right now GameTurnEndDialogBinding implements a3.a_2 and fills each field in bind by calling b_2.a(rootView, id), then casting the result to Button, TextView or ScoreView. Every lookup sits inside the labelled block missingId. When a result is null, the code breaks out of the block so the failure path can report which id was absent. The class holds a RelativeLayout root, a continue button, two ScoreView fields and eleven text views, and the lookup order follows the resource ids from btn_continue through tv_you_made.

The need is readability and a shared contract, not a behaviour fault. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 looks like the interface a binding implements, and b_2.a looks like a lookup that returns a child view or null for a given id. The androidx viewbinding library already provides both: the ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings for turn stats, first rule and bid dialog need the same treatment, so I am changing them together and keeping the pattern identical in each file.

I could keep b_2 and only rename it, or replace each call with rootView.findViewById. Renaming still leaves a private copy of something the library ships. Calling findViewById directly would work, but it would move these classes away from the form the library's own generated bindings use. Swapping in the library interface and helper keeps each class's structure intact: the same labelled block, the same null checks, the same casts and the same field order. Only the two names being called change.

The edge cases are the ones the existing comments point to. The null check after each lookup stays, so the replacement has to return null for an absent id rather than throw. As I understand findChildViewById's contract, it does, but I will confirm that against the library version we pull in. The cast behaviour does not change. A view of the wrong class under tv_current_player_score or tv_opponent_player_score still throws ClassCastException, and the mixed opp_ and opponent_ prefixes still have to match the layout exactly. ViewBinding also requires a getRoot method. I still need to check that the existing class exposes one with the right signature, since it presumably met an equivalent requirement of a_2.

Other work comes with this. The build probably needs the androidx viewbinding artifact declared, if it isn't there already, and that needs a look. Every other class importing a3.a_2 or a3.b_2 has to be moved over as well. After that I should search for remaining references to the a3 package and remove the helpers if nothing else uses them. Any code that accepts or stores bindings typed as a_2 would also need its type changed, and I should look for that.

A test should inflate the turn-end layout and call bind. It should check that every field is non-null, that the root is the inflated RelativeLayout, and that the object is an instance of ViewBinding. A second case should bind a layout that lacks one of the ids, such as tv_you_made, and expect the failure path to fire and name that id. A third should place a plain TextView under a ScoreView id and expect ClassCastException. Running the same set against the sibling bindings would catch any file where a lookup was missed.